The screens test opens every activity in the app, but it runs as a signed-out visitor. Settings, addresses and coupons are opened only for a logged-in user, so they are never properly exercised. The test should run as a logged-in demo user, so that these screens open with a user id, name and phone, and their failures show up.

ScreensTest starts the server, grants permissions, takes the Robolectric application, and then loops over every activity declared in the package. Nothing seeds a user first. The settings, address and coupon screens probably check the login flag or the stored UserBean and turn away an anonymous caller, so they never render the logged-in content. I plan to seed state through the app's own CommonUtil.setUserInfo and CommonUtil.setLogin rather than writing SharedPreferences keys by hand in the test. If the test wrote the keys itself, it would quietly break whenever the storage names change. The prefs name is moving from USERBEAN to userBean, and the id key from USERID to USER_ID, so the helpers are the right path.

I build the UserBean from a small JSON string with Gson, using userId "1", a login name and a phone. I also set CommonApplication.userId to "1", because some screens probably read that static field instead of the prefs. Fields I leave out, such as the password, come through as null into putString. That is probably harmless, but it is worth a look. The setup has to run before the loop. The test should then show these screens opening without landing in the failed list.